In the reply message list adapter, visibility is set with bare integers (8 and 0) passed to the holder's visibility helper. A comment has to explain that 8 means hidden. Elsewhere in the project, calls already use named constants, yet leftover comments still spell out the raw values. The magic numbers should go, so readers see the intent directly and the list still shows and hides the same views.

Right now ReplyMsgAdapter calls holder.setVisable with literal 8 for the pay VIP badge (img_pay_vip). For the template-outside case, where dataType is 0 or 1, it also passes 8 to tv_desc_prefix and tv_desc. In the else branch it passes 0 to those same two views. The badge line carries a comment explaining that 8 is View.GONE, which exists only because the number says nothing on its own. Nothing is broken at runtime. The problem is readability, and this file is out of step with the rest of the code.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE at these call sites. That is clearer than keeping the literals with better comments or adding local constants, and the framework constants have exactly those values, so behaviour is unchanged. I'll keep the part of the badge comment that states intent, that the badge is always hidden in this list, and drop the part that translates the number. I still need to check that the View import is present. The same cleanup applies to the similar "0 is View.VISIBLE" and "8 is View.GONE" comments in VerticalVideoHolder, VipBenefitsDialog, VideoPadPlayDetailFragment, CollectionVodListPageItemAdapter and LiveRoom, plus the Gravity.CENTER note, since those calls already use the constants. A rendering check should confirm that the badge stays hidden and that the description views toggle by dataType as before.